The collection screen is out of step with the helpers the rest of the app now uses. Its rename, delete, duplicate and outdated-items dialogs still close the previous dialog through the old `DialogHelper` call. Its "add to collection" path still builds the intent with the old `AddToCollectionActivity.createIntent` factory. Other asset screens are moving to the current names at the same time, so this fragment needs to follow or the build breaks. The behaviour should stay the same: a stale dialog is always closed before a new one is shown, and selected items reach the add-to-collection screen.

Today `CollectionFragment` dismisses dialogs in seven places with `DialogHelper.dismiss(getActivity(), dialog)`:

- before the rename dialog is built;
- after the rename task succeeds;
- before the delete confirmation;
- in the delete task's `onSuccess`, before the activity finishes;
- before and after duplicating;
- at the top of `showOutdatedItemsDialog`.

Separately, the items-added callback from `CollectionDialogs.addItemsToCollection` builds its intent with `AddToCollectionActivity.createIntent(getContext(), items)`. It then hands that intent to a `Navigator` with `toolbarAbsent` set and the intent as `pendingIntent`.

The need comes from the surrounding work. Other asset fragments are being moved to the current names: `AssetViewerSelector.chooseOpenerKind`, `SessionManager` for settings, `EventBus.getDefault()`, and `createIntentForItems` / `createIntentForItem` on `AddToCollectionActivity`. `PdfPageFragment` is also dropping its old intent helpers and the `forResult`/`intent` fields on `Navigator` in favour of `pendingIntent`. This fragment still points at the old dismiss helper and the old factory name. Once those old entry points go, it probably stops compiling. So the job is to repoint the calls, not to change what the screen does.

For dismissing, I'll call `CollectionBundle.dismissAll(getActivity(), dialog)` everywhere `DialogHelper.dismiss` was used, and swap the import. It takes the same two arguments, so each call site keeps its shape and its place in the flow. For the intent, `createIntentForItems` takes the same context and list, which fits the navigator setup already here.

I considered keeping a thin local wrapper so only one line would change later. But the other screens call the shared names directly, and a private indirection here would just hide the dependency. One thing I still need to check is whether `dismissAll` dismisses only the dialog passed in or does more, as its name suggests. The delete branch's comment relies on "any previous dialog is dismissed first, so the dialog field always refers to the one on screen." If the new helper closes more than that one dialog, that is acceptable before showing a new dialog. It needs a closer look in the rename and duplicate success callbacks, where the follow-up is navigation or a title update.

Edge cases stay as they are today:

- The `dialog` field may be null the first time a menu item is chosen. I need to confirm `dismissAll` tolerates a null dialog the way the old helper presumably did.
- The async `onSuccess` callbacks call `getActivity()` after work finishes off the main thread. This swap doesn't alter that, and I won't widen the change to address it here.
- The `CollectionSyncController.isSyncing()` guard on rename is untouched. While syncing, no dialog is dismissed and only a Crashlytics log is written.

Beyond this file, I should search for any remaining `DialogHelper.dismiss` callers and any remaining `createIntent(` uses on `AddToCollectionActivity`. If old entry points are being removed, every caller has to move together.

A test should confirm:

- Opening rename, delete and duplicate one after another leaves only the most recent dialog on screen.
- The outdated-items dialog replaces any dialog already showing.
- A successful delete closes the dialog before finishing the activity.
- A successful duplicate closes the dialog before navigating to the copy.
- The intent launched after adding items to a collection targets the add-to-collection screen and carries the same items it received.